The installer's main class compiles and runs, but it is full of noise that hides what it actually does. There is an unused import, casts to types the expressions already have, and objects created only to be thrown away on the very next line. This shows up with the fonts, the lists read from assets, and the registry subkey lists. Compiler and IDE warnings about this bury real ones, and readers waste time on it. Please tidy this up so the code says only what it means. Startup, font styling, file setup and .NET detection must behave exactly as they do now.

The class carries a few patterns that do no work. Some variables get a fresh object and are then overwritten by the next statement. `_md` and `_cl` are set to `new List()` and then replaced by `File.ReadList(...)`. `_list` is set to `new List()` and then replaced by `_winregistry.RegReadStringSubKeys(...)`, in two separate state machines. `_font` is set to `new JFX.FontWrapper()` and then replaced by `JFX.LoadFont(...)`. Several casts also restate a type the expression already has or that the callee does not need. These are the `(String[])` around `toArray(new String[0])`, the `(Node)`, `(Label)`, `(CheckBox)` and `(Button)` casts fed into `AbsObjectWrapper.ConvertToWrapper`, and the `(java.util.List)` around `Common.Null`. The `javafx.scene.Node` import exists only to support one of those casts.

The fix is to delete the dead allocations and the redundant casts, and then drop the import once nothing refers to `Node`. I am not restructuring the state machines or renaming anything. The point is only to reduce noise, and a larger rewrite of this generated-looking control flow would risk changing behaviour for no gain.

Before removing the casts I need to confirm how `ConvertToWrapper` is declared. If its second parameter is `Object`, dropping the casts changes nothing. That is probably the case, since `getObject()` and `group.Get(index)` already produce something it accepts. If there is an overload taking a more specific type, removing a cast could pick a different method, so I will check for that, especially for the `Common.Null` call. Passing a bare null where an overload exists could make the call ambiguous or select another method. The `toArray(new String[0])` case is simpler. The expression is already `String[]`, so `raiseEvent` receives the same static type and resolves its varargs the same way with or without the cast.

For the dead allocations, the only risk is a constructor with side effects. `List` and `FontWrapper` are thin wrappers, and their no-arg constructors probably just leave the wrapped object unset. I will still look quickly to be sure nothing registers itself or touches shared state. The replacing calls assign the variable unconditionally in the same `case` block, before any `continue`. No path can read the earlier empty object, even inside the resumable-sub states where `catchState` is set just before the assignment. If `RegReadStringSubKeys` throws, control moves to the catch state, and `_list` never held a useful value either way.

Nothing else in the file should need to change. I will search the rest of the class for other uses of `Node` before removing the import. A compile with lint warnings on should show fewer redundant-cast warnings and no new ones.

Testing should pin down that behaviour is untouched. The form should still start and receive the raw command-line arguments in `appstart`. The font loop should still apply `_font` to every label, checkbox and button in the group. Setup should still read `dirs.txt` and `copypaths.txt` into `_md` and `_cl` with the same contents. Both .NET detection paths should still read the registry subkeys into `_list` and reach their catch states on failure as before. The shell launch for `client.exe` should still receive a null-wrapped argument list.